Blocking a contact from the contact list doesn't actually stop their calls when the stored number has formatting, such as "555-0102" or "555 0102". The block choice is saved under the number exactly as the contact shows it, but an incoming call reports the number without separators, so the two never match and the call rings through. Tapping block on a contact should end that contact's calls however the number is written in contacts. The list should still display the number as written.

Right now onBindViewHolder takes the contact's number straight from the model. It uses that same string for the row text, for showBlock, and as the preference key that the block icon's click handler toggles between BLOCK and UNBLOCK. A contact saved as "555-0102" is therefore stored under "555-0102". The incoming-call broadcast gives the number without separators, so a lookup on the call side probably reads a different key and never sees the block. That is the whole bug: the two sides don't agree on a key.

I'll keep the displayed number as it is and work out a separate key with PhoneNumberUtils.normalizeNumber. That key goes to showBlock, isBlocked and save_STRING. I'm normalizing on the write side, not the read side, because the broadcast form is already the plain one, and the call path probably expects keys in that form. normalizeNumber strips spaces and dashes, and it also keeps a leading "+", which matters for international numbers. Numbers blocked before this change stay under their old formatted keys. They will show as unblocked in the list until someone toggles them again, and I accept that. The doc comment on onBindViewHolder should say that the key has no separators and matches the broadcast form.

The contacts test should use a dashed number such as "555-0102". It should check that the row still shows "555-0102" and that the preference is written under "5550102". The incoming-call test should block through the list UI instead of writing the pref directly, then ring and confirm the call is ended. That proves the list and the call side now agree on the key. The test helpers it needs from the contacts test, list and openList, have to stop being private.